The code in LastTask that turns an ApplicationExitInfo into a log-friendly map, and that Base64-encodes the process state summary, is private. So it can't be unit-tested directly. We want tests to check the exit-info fields and the encoding, including the empty-summary case, without running the whole launch task.

Today `toExitInfoMap` builds a map from an `ApplicationExitInfo`, with the timestamp formatted through `dateFormat` and the pid as a string. `encodeProcessState` returns the Base64 of `processStateSummary`, or an empty string when that is null. Both are private, so a test can only reach them by running the task itself, which is heavy and indirect. The smallest fix is to make both `internal`. That keeps them out of the public API of other modules but lets same-module tests call them. I prefer this over extracting a separate helper class or adding a test-only hook, because behaviour stays exactly the same.

Tests should pin down a few things. A null summary gives "". A known byte array encodes to its standard Base64. The map has the formatted timestamp and the pid string. Building `ApplicationExitInfo` in a test probably needs a mock or Robolectric, which I still need to check.